After a search on the data provider that carries a request id (for example "301::ACCOUNT_VIEW"), a later search without one on the same provider instance still loads the earlier request's account data rather than its own. Each search should only use the request id it was given.

In the search path, requestIdCache is an instance field. It is set to the requestId when a request-style id is parsed, and getAppInstanceAttrMap and getEntitlementAttrMap read it later in place of entityKey as the key being modified. Nothing clears it, so once a search sets it, any later search on the same provider keeps using the old request id. A following search for ApplicationInstance 302 with requestId "-1" then returns the attributes tied to request 301 rather than account 302's own. The existing comment even says it stays set until reset, and nothing resets it.

The fix is to null requestIdCache at the start of each search, next to the other per-search defaults such as operation and beneficiaryKeys, and to update the comment. Making it a local would mean changing how the two getters receive it, which is a bigger change. A test should run a request search and then a plain search on one provider, and check that the second returns 302's own "Service Account" value.